When a plant is chosen from the picker (request 11), the screen does not record that a specific plant is now selected. When the selection is cleared back to the combined plan ("综合计划"), that marker is not reset either. Later logic that depends on it therefore acts on stale state. The marker should follow the current selection in both cases.

In onActivityResult for requestCode 11, resultCode 1 stores plantInfoId and plantInfoName from the returned intent, and resultCode 2 clears them, sets the title to "综合计划" and calls mainConller(1). A separate field, isGshbMark, is probably read elsewhere to decide whether a specific plant is selected. Neither branch updates it, so it keeps whatever value it had before the picker returned. I'll set isGshbMark to the chosen plantInfoId on resultCode 1 and to "-1" on resultCode 2. I'm inferring from that value that "-1" is the "no specific plant" sentinel. I still need to confirm this against where the field is initialised and read.

I prefer assigning it in these two places rather than deriving it from plantInfoId where it is read. The reset case leaves plantInfoId as an empty string, while the sentinel is probably "-1", so the two values are not interchangeable. A test should pick a plant and check that isGshbMark equals its id. It should then choose the combined plan and check that the field returns to "-1".